The write action that toggles the Google Drive auto-sync switch and the per-app notification switches (Pinterest, Reddit, Tumblr, Gmail, Discord, KakaoTalk, TikTok, YouTube and others) does not line up with the sync and notification models. It sets fields the models probably no longer have, so the toggles either fail to build or never reach the stored settings. Flipping any of these switches should save the right on/off state for the right app, or the auto-sync flag, so notification forwarding and Drive sync behave the way the user chose.

Today ToggleWriteAction takes an enabled flag and an index and is itself a function over MutableRealm. Its invoke switches on the index. Index 0 copies a GoogleDirveSynModel into Realm with its `enabled` property set. Index 1 and the cases after it each copy a NotificationModel whose `packageName` is a fixed package string, such as "com.pinterest", "com.reddit.frontpage", "com.google.android.gm" or "com.google.android.youtube", and whose `enabled` is set. Each case goes through SharedUtils.copyToRealm with the transaction as its first argument.

The problem is the property names. The code that reads these records, and the models themselves, probably use `isAutoSyn` for the Drive sync flag, and `pkg` and `isOpen` for the notification package and switch. If so, `enabled` and `packageName` either don't resolve at all, or they set values that nothing ever reads back. Either way the switch the user flips never becomes the persisted setting. I still need to look at the model classes and their readers to confirm which names are current.

The fix I'm choosing is to write the names the models really use. GoogleDirveSynModel gets `isAutoSyn = set`, and each NotificationModel gets `pkg = …` and `isOpen = set`. The other option would be to add `enabled` and `packageName` to the models as aliases or extra fields. I'm rejecting it. On Realm objects that adds columns, which means a schema change and perhaps a migration, and it leaves two sources of truth that can drift apart. Renaming at the write site keeps the stored schema as it is.

Several things stay exactly as they are. The package strings don't change, including the odd "Uxpp.UC" entry, whose meaning is unclear. I'm not touching the index mapping, the `set` value derived from the constructor argument, or the copyToRealm call, so records stay keyed the same way they were. I should check whether copyToRealm updates an existing record or inserts a new one, and whether `pkg` is the primary key of NotificationModel. If it is, repeated toggles replace one row per app. If it isn't, they may pile up duplicates. I also need to search for other writers or readers that still use `enabled` or `packageName` on these models, so the rename is complete across the project.

A test should run the action inside a Realm write for index 0 and check that a GoogleDirveSynModel exists with `isAutoSyn` equal to the passed flag. It should then run index 1 and check for a NotificationModel with `pkg` "com.pinterest" and `isOpen` matching the flag. Running the same index again with the opposite flag should show the stored value flipping, not a second row appearing. Covering one or two more indices, such as Gmail or YouTube, would guard the package strings against typos.